Long-pressing text in a knowledge list item and choosing "复制文字" copies the wrong text. After the first copy, every later copy puts that first text on the clipboard, whichever item was long-pressed. Also, an item without a course section can crash when the course area is hidden. Copy should always take the text that was just pressed, and items without a course layout should show normally.

`showCopyMenu(text)` builds `shareDialog` only once, when it is still null. The click callback inside that dialog captures the `text` parameter from that first call. Later calls reuse the cached dialog, so `cmb.setText(text)` keeps copying the first string. I could rebuild the dialog on every call, but that throws away the caching and creates a new dialog per long-press. A better fix is to keep the current string in a field `copyText` and set it at the start of each `showCopyMenu` call. The listener then reads the field instead of the captured parameter. Index 0 copies and dismisses, and any other index only dismisses, as before.

Separately, the else branch of the course block calls `courseLayout.setVisibility(View.GONE)` without checking for null. Some item layouts probably have no course view, so I'll guard that branch with `courseLayout != null`. A test should long-press two different items in turn and check that the clipboard holds the second text. It should also bind an item that has no course layout and check that it does not crash.